When someone taps Login on the register screen and the device rotates before the answer comes back, the answer never reaches the screen they are looking at. The registration work is kept across rotation, but when it finishes it reports to the screen that was torn down, so the "Email address and password combination not recognised." message (or any other result) is lost. The result of a login that is still in flight during a rotation should appear on the rotated screen, and this should be covered by a test so it stays fixed.

RegisterWorkerFragment calls setRetainInstance(true), so the fragment and its mTask survive the activity being recreated. The task, though, keeps the mCallbackHandler it was given when it started, which is the first RegisterActivity. After a rotation that activity is destroyed, so onPostExecute talks to a dead screen and the new one shows nothing. Keeping the task alive only solves half the problem; its callback target also has to follow the activity.

I want the retained fragment to own that hand-over, because it is the one thing that sees both activities. In onAttach(Context) I point mTask.mCallbackHandler at the newly attached context, cast to IRegistrationAsyncTaskCallback, and in onDetach I clear it to null so the destroyed activity is never called. I could instead have RegisterActivity find the fragment on create and push itself in, but that spreads the wiring across both classes and is easy to miss elsewhere. One edge case: if the task finishes in the gap between detach and attach, the handler is null, so I still need to check that the task's completion path tolerates a null callback. The cast also assumes every host activity implements the callback interface, which RegisterActivity probably does.

The test has to hold the login task in flight across the recreation. I route AsyncTask work to a PausedExecutorService, click btn_login, then switch to a second paused executor so any work the recreated screen starts runs separately. I then recreate, run that work, wait for the form, and only then release the login task and idle the main looper. It should pin down that the latest dialog carries the "not recognised" message and that its context's base context is the recreated activity, not the old one.